The list's bookmark snackbar handler still calls the old snackbar-building helper on the base view model. That helper is being renamed across the app, and this call site needs to follow so it compiles and keeps showing the bookmark confirmation.

When a cryptocurrency row's bookmark is toggled, ListEventHandler takes the fragment's binding root as the anchor view. It then asks BaseViewModel.buildSnackbar for a snackbar, passing that view, the row's bookmark token and its English name, and hands the result to UiUtils.showSnackbar with a null action. The base view model now exposes this as bookmarkMessage with the same three arguments, so this call site, like the matching one in UserEventHandler for funds, has to switch to the new name. I am doing a straight rename and not reworking the call, because the argument order and the null third argument to showSnackbar stay as they are.

Behaviour should not change. Other callers of the old name probably exist elsewhere and still need a look. A test should check that toggling a bookmark in the list still shows a snackbar anchored on the root view, carrying the English name.